The "my cards" screen calls its list adapters, its pull-to-refresh layout and its HTTP client through short, unclear names. Examples are R, T, S, A and h/a/b/c, and listener types such as d_2 and i_2. These names do not match the public APIs of the libraries the project builds against, so the screen cannot be read or compiled cleanly against them. The screen should behave exactly as it does now while using those libraries' documented methods and types. It should stay consistent with the sibling screens that are being brought in line the same way.

The activity wires two card lists today. rvCard shows availableCrads and rvOldCard shows invalidCrads. Both adapters are primed with R(null) before any data arrives, and getCardList later passes the server lists to the same R. Taps on the available list go through T(...) with an anonymous b.d.a.c.a.a_2.g_2. That handler reads adapter.q().get(position), casts it to InvalidCradsBean and opens OrderActivty when useType is 1 or 2. The refresh layout gets S(new d_2(){ c(i_2) }). That callback fires getCardCategoryList and getCardList and calls A(2000) without waiting for either response. Both requests start with b.s.a.a.a_2.h(). They set the URL with a(...), cast to c_2, add "param" with b(...) and then call c().c(callback).

None of these names says what it does, and they do not line up with the public surfaces of BaseQuickAdapter, SmartRefreshLayout or the zhy OkHttpUtils wrapper. The cause is simply that the call sites use these unclear identifiers instead of the libraries' real ones. Other screens show what each maps to, because they are being moved to the same vocabulary. R becomes setNewData, g becomes addData, and T with g_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick. S with d_2.c becomes setOnRefreshListener with onRefresh(RefreshLayout), and A becomes finishRefresh. On the HTTP side, h() becomes post(), a becomes url, b becomes addParams, the first c() becomes build() and the second c(...) becomes execute(...). The item data accessor q() is getData().

I keep this a pure renaming. It is tempting to restructure things along the way: finish the refresh on response instead of after a fixed 2000, chain the builder fluently, or tighten the cast. That would change behaviour that the comments in this file describe, and it would mix two kinds of change. So I keep the local variable shape: an OkHttpRequestBuilder from OkHttpUtils.post(), url on it, then a cast to PostFormBuilder before addParams. That cast holds because post() hands back a PostFormBuilder. The listener is written against the fully qualified com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, which avoids adding another import for a single use.

I need to watch a few edge cases. setNewData(null) must still be accepted both at startup and when the server returns a null availableCrads or invalidCrads. The library probably treats null as an empty list, but I should confirm that against the version in use. The click handler still casts every item to InvalidCradsBean, so the available-list adapter has to keep holding that type. The unqualified name refreshLayout inside onRefresh now refers to the RefreshLayout parameter. finishRefresh(2000) is therefore still called through MyCardAcitivity.this.refreshLayout, which points at the activity's SmartRefreshLayout field.

The imports have to follow. The i_2/d_2 imports go, RefreshLayout and OnRefreshListener come in, and OkHttpUtils, OkHttpRequestBuilder and PostFormBuilder are added. BaseResponseCallback is already referenced in this file. Whether its import is in place should still get a look, since the sibling fragments need to add it explicitly. The same translation is being applied to SZMineFragment, XinglianNearbyFragment, LiveActivity and further files, so the mapping should be identical everywhere.

A test should pin down several things. Opening the screen leaves both lists empty. A refresh pull issues both POSTs, each to its URL with a single "param" form field carrying the signed params, and ends the refresh indicator after 2000 ms. A successful getCardList response fills rvCard from availableCrads and rvOldCard from invalidCrads. Tapping an available card with useType 1 or 2 starts OrderActivty, and any other value does nothing.